FlightModeObserver no longer compiles against the reworked drone-control API. The listener callback can now hand over a missing aircraft state, and DroneManager exposes its singleton as a property rather than a getter. The observer must build again and must quietly skip missing states instead of failing, so flight-mode checks keep working.

Right now onDroneStateUpdate takes a non-null AircraftState. When FlightModeState is not FLIGHT_MODE_P it calls userChangedFlightModeToP, which reads controllerFlightMode through DroneManager.getInstance().drone. The DroneStateUpdatesListener contract now seems to pass AircraftState?, so this override no longer matches the interface. The other callers have moved from getInstance() to DroneManager.instance, which suggests the getter is gone. I change the parameter to nullable and return early on null. Threading nullability through the body would gain nothing, because the helper ignores its argument anyway. FindMyDroneManager uses the same early-return guard, so the two stay consistent. I also switch the helper to DroneManager.instance.

A null update should leave flightModeState untouched and produce no report. A test should pin that down. It should also confirm that a non-null state still moves the state back to P once the controller reports ControllerFlightMode.P. Other implementers of the listener probably need the same signature change, and those still need a look.